Test classes such as FaultJobsTest, RmonJobsTest, PhysicalJobsTest, Layer2JobsTest, MplsJobsTest and GroupTopologyLinkTest each build their zone, group and NE fixtures by hand through the server broker. Every class repeats the same block of setup code. Setup should be one short call per zone/group and per NE, so the tests stay readable and a change to fixture setup happens in one place.

Today every test's static setup creates a DomainData for the zone and registers it with getDomainMgmtIntf().addDomain. It then creates a SubNetData whose m_domainName points at that zone and registers it with getSubnetMgmtIntf().addSubNet. Where the test needs NEs, it fills an NEData with name, m_subNetName and m_protocolAdd and calls addNE on the NE interface, casting to RSNEMgmtIntf in one place. The code is the same apart from the names and the address. StandIn already handles login and the server, so the shared fixture helpers belong there: one takes a zone and group name, the other takes a group, NE name and address. A base test class would be the other option, but these tests already share StandIn, and inheritance would tie them together.

In this class I replace the zone/group block with the group helper and drop the DomainData and SubNetData imports. addNE(NE, ip, community) stays, because it also sets SNMP data. The other classes swap over the same way, and I remove any imports that become unused. Each class keeps its own zone, group and NE names and addresses, so the fixtures should come out the same. The existing tests passing unchanged pins that down.